When two final-url lookups overlap, the callback for one can receive the resolved url of the other, or an empty string, because the result comes from shared state that a later request overwrites. The response cache is written on background loads and read on the UI thread without any coordination. Also, when a request fails, for example on an HTTP error status, its connection is never released. Each url lookup should report its own resolved url to its callback, cache access should hold up across threads, and every request should release its connection whether it succeeds or fails.

Right now `getUrl` resolves the final url after redirects and leaves it in the shared `currUrl` field, with "" meaning failure. `ThreadPreLoader.onPostExecute` reads that field later, in url mode, and passes it to `OzHttpLoaderDone` ahead of `myUrl`. The javadoc already admits that overlapping `getPageFinalUrl` calls share the field. There is a gap between the end of `doInBackground` and `onPostExecute` running on the UI thread, and a second load can finish its `getUrl` inside that gap. When it does, the first callback gets the second url. The two `HashMap`s, `cache` and `cacheTs`, are filled from the background and read on the UI thread with no synchronization.

The smallest fix that keeps `getUrl` and its boolean return as they are is to give each task its own `finalUrl`, defaulting to "". I copy `currUrl` into it inside `doInBackground`, directly after `getUrl` returns, and `onPostExecute` reads the task's field instead of the shared one. I could have made `getUrl` return the string, but other code may still depend on `currUrl` being set, so I keep the field and take a snapshot. This only holds if loads do not run their background work at the same moment. I believe they run one at a time on AsyncTask's serial executor, but I still need to check how `ThreadPreLoader` is started. If it ever runs on a parallel executor, the copy can still race. A failed lookup should still give "", because the shared field holds "" on failure.

For the caches I wrap both maps in `Collections.synchronizedMap` and type the fields as `Map`. That covers single `get` and `put` calls. Any check-then-put sequence, or any iteration over the maps elsewhere, would still need an explicit lock on the map, so the readers need a look.

The raw GET currently leaks the connection whenever `getResponseCode` or `getInputStream` throws, which `getInputStream` does on a 4xx or 5xx status. In that case `getData` stores "". I'm wrapping the exchange in try/finally and calling `conn.disconnect()` in the finally block. The comment about storing "" on an error status keeps its meaning. If the read loop throws, the reader is not closed explicitly, but disconnect releases the connection underneath it. The POST helper has the same shared-field and leak problems. There I'll pass the response into `onHavingHtml` directly and close the output stream before reading. The push-notification request also needs its connection disconnected in a finally block.

A test should start two url-mode loads for different urls and assert that each callback receives its own resolved url paired with its own requested url. A lookup that fails should report "". For the POST helper, two queued requests should each deliver their own body. An error status should still end with "" stored and the connection released.